When an avatar upload's request body is written a second time, for example on a retry or a redirect, the bytes go to the sink from the first attempt and not to the new connection. The new request gets an empty or broken body, and the progress listener never sees the second attempt complete. A rewritten upload should send the whole file to the connection it is given and report its progress again.

Right now `ProgressRequestBody.writeTo` builds `bufferedSink` only when it is null, wrapping the first sink with `wrapWithProgress` and keeping that wrapper for the life of the object. A second `writeTo` call therefore writes through the old wrapper into the old sink, and the sink handed in for the new attempt receives nothing. OkHttp can call `writeTo` more than once for the same body when it retries or follows a redirect, so this does happen in practice. My fix is to wrap the incoming sink on every call and overwrite `bufferedSink` each time. I won't add a check on whether the sink changed, because a fresh wrapper is cheap and it also restarts progress counting from zero, which is the behaviour I want per attempt. I still need to check whether anything else reads `bufferedSink` or the progress counter between calls.

The test in `MineTest` should wrap the picture in a `ProgressRequestBody` with a counting `UploadListener`. It writes the body once to one `Buffer`, then writes it again to a second `Buffer`. Then it asserts that the second buffer holds exactly `picture.length()` bytes and that completion was reported twice, once for each write.